On the email login screen, rotating the device or otherwise recreating the activity while a login or registration request is running, or while the first data sync after login runs, loses the result. The retained background task still reports to the old, destroyed screen, so the user is never taken on to the main screen and the progress indicator or errors end up on a dead activity. After a configuration change, the recreated screen should receive the outcome and finish the login exactly as an unrotated screen would.

The activity already hands its running task across configuration changes. In onCreate it reads getLastCustomNonConfigurationInstance and stores the object as either authTask or loginDataSyncTask. Both are inner classes, though, so their onPostExecute calls showProgress, login() and sets the authTask or loginDataSyncTask field on the LoginEmailActivity.this that created them. That activity is destroyed after a rotation, which is why the new screen never moves to MainActivity.

For UserLoginTask I can't re-bind the outer reference of an existing inner instance. So when the retained task is restored, I have it build a fresh UserLoginTask on the new activity with the same register flag and keep it as a forward target. The new activity stores that object as authTask. When the original finishes, onPostExecute checks for the forward target, copies errorMessage across and runs onPostExecute on it, then returns. That way all the existing success and error handling runs against the live screen without being duplicated. The new object never executes on its own; it only carries the outer reference and the register flag. Whether a second rotation works also needs checking: the forward target becomes the retained object, and calling setContext on it makes a third instance that it will forward to, so the chain still ends at the newest screen.

LoginDataSyncTask extends DataSyncTask, which probably already offers setContext(Activity), and onCreate probably calls it somewhere I still need to look at. I override it to also keep a screen field, defaulting to the creating activity, and route loginDataSyncTask, showProgress and login through that field. The test should click login, recreate the activity during the login, run the background work, recreate again during the first sync, and then check that the last screen starts MainActivity, is finishing, and that the user is logged in.